The onUpdate callback in the offline inbox file list screen names its parameters v1, v2, v3 and v4. These names say nothing about what the values carry. Readers have to work out from the switch cases that the first int is a room id and the first object is a TalkRoom. The parameters should have descriptive names so the close and MyTalk handling reads clearly. Behaviour must not change.

Right now onUpdate(int id, int v1, int v2, Object v3, Object v4) uses v1 in the close cases (1049873 and 1049888). There it is compared against curRoom.messageId, with -888 matching any room and -999 never matching. So v1 is really a room id. In case 1049879, v3 is cast to TalkRoom. v2 and v4 are not used in the parts I'm touching. I'll rename v1 to roomId and v3 to object. For the unused ones I'll use arg2 and object2, because their meaning isn't clear from this handler. Giving them invented, specific names would mislead readers.

This is a pure rename. The conditions, casts and runOnUiThread blocks stay the same, apart from the new identifiers. The Javadoc mentions "v3", so I'll update it to say the TalkRoom arrives in object. I should also search the rest of the method body for any other v1/v3 uses, so nothing is left dangling. Callers pass arguments by position and the signature types don't change, so the override still matches the interface and no other file needs editing. No new test is required beyond the existing behaviour still passing: closing on a matching or -888 room, and the MyTalk toast only while not stopped.